In BookApi, the two loops that turn the JSON response arrays into Book objects name each new Book `info`. That name hides what the object is and reads as if it were some separate info type. The local variable should be named after what it holds so the parsing code reads plainly. Behaviour must not change.

Both list-loading methods in BookApi go through the JSON array the same way. They check that it is non-null and has size greater than zero, then take each JSONObject, create a Book, call parseJson on it and add it to result before calling callback.onResult. The loop variable is called `info`, which leaves the reader guessing whether it is a Book or some kind of metadata holder. I rename it to `book` in both places, changing only the identifier. I'm not pulling the shared loop into a helper here. That would be a bigger refactor, and the goal is just a clearer name.

There are no edge cases. The rename is local to each loop body, `book` clashes with nothing else in those scopes, and the null and empty checks, parsing and callback order stay the same. No other code changes and no test is needed. The project compiling is enough to show nothing else referred to the old name.